Several chart and list fragments are full of casts that do nothing: a value cast to the type it already has, or a number cast to double just before it is divided by a double literal anyway. The IDE and lint flag these as redundant. They make long lines such as the chart data-set lookups hard to read, and they hide the casts that do matter. I want them cleaned out of the steps screen and its sibling fragments, with no visible change in what the screens display.

In StepsFragment2 there are three redundant casts. The chart touch handler casts `lineGraphSteps.getLineData().getDataSets().get(0)` to the fully qualified `ILineDataSet`, but line data probably already hands back that interface type. The scroll listener casts `mScrollView.getChildAt(...)` to `View`, which is already what `getChildAt` returns. The goal text casts `goalPercent` to double before dividing by `10.`. Because `10.` is a double literal, the division is already done in double, so `Math.round` gets the same value either way. The outer `(int)` has to stay, because `Math.round(double)` returns a long and the string argument is meant to be an int. For the example in the comment, 754 still gives 75.

I am only dropping the casts. I am not rewriting the surrounding code. The fully qualified `ILineDataSet` declaration could become an import, but that would go beyond removing noise, so I leave the type name as it is. The same kinds of casts show up in the sleep, workout and heart-rate fragments and in the `this` listener registrations, so I clear those too. Each one needs a check that it really is redundant. A cast to float or double in front of a division is only redundant if one of the operands is already floating point. If the operands are integers, the cast decides whether the division keeps its fraction, so those types need a look before the cast goes.

There is no behaviour to change here, so the main check is that everything still compiles with no new warnings. A small test of the goal-percent formatting should pin the rounding: 754 gives 75, and a value ending in 5 tenths, such as 755, rounds up to 76.